The Drive backup/restore test builds the sync service directly, so it only shows that the service works on its own. Nothing checks that a user can reach it: that the backup row on the main screen's profile page is shown, that tapping it starts the sync service, and that the service then restores the step days from the Drive app data folder when Storage holds none and backs the merge up to Storage. The test should follow the real path from the tap to the restored and uploaded data, so that a broken row or a broken hand-off fails it.

Right now the restore test starts a local Drive server over the app data folder, and `runSync(app)` builds `DriveSyncService` with `Robolectric.buildService(DriveSyncService.class).create()`. It then polls up to 400 times, 50 ms apart, idling the main looper until the service stops itself. Afterwards it checks the restored steps and the uploaded track, for example 4321 total steps in the first item. The service is built without any intent, and nothing in the test involves the UI. If the profile page lost its backup row, or the row's click stopped starting the service, this test would still pass.

I want the test to begin where a user begins. It should open `MainActivity`, go to the profile tab, tap the "backup and restore" row, and take the service start that the tap asks for. Then it should run the service with that exact intent. The sync loop and the assertions after it stay as they are. The only change is that the service now comes from the real click.

Reaching the row takes some care. The row is shown only when Play services are available, a state that `DriveBackupHelper.initPlayServices` decides. Robolectric has no Play services app, so without help the row would never appear. I'll set the static `playServicesState` field to 1 through reflection, standing for a phone that has Play services. That is narrower than mocking the whole helper, and it leaves the row-building code running as it would on a phone. Next I build the activity through create, start and resume. I select tab index 3 on `R.id.tab_layout`, idle the looper, and make the activity visible. The rows have a one-second guard against repeated clicks, and a freshly started test clock sits inside it. So I idle the main looper for one second, as if the phone had been up longer. Without that, the click would probably be swallowed with no error.

To find the row, I search `R.id.setting_list` for views with the text of `R.string.backup_and_restore`. I then click the item view that contains the first match, through `findContainingItemView`. This finds the row by its label rather than by its position in the adapter, so reordering the rows won't break the test. If the label is missing, `found.get(0)` fails right away, which is the failure I want. After another idle, `shadowOf(main.get()).getNextStartedService()` gives the intent.

`runSync` then takes that intent. It first asserts that the component's class name is `DriveSyncService`, so a tap that starts some other service fails with a clear message. It builds the service with the intent and calls `startCommand(0, 1)` after `create()`. That matters if the service does its work in `onStartCommand` or reads anything from the intent. The old build-and-create-only path would never exercise that.

The test should pin down four things. The row is shown when Play services are present, and a tap on it starts `DriveSyncService`. That same intent, once started, restores from the Drive app data backup when Storage is empty. And the merge is uploaded to Storage with the expected step totals. The update test for the profile page's "new version" row is moving to the same flow through `MainActivity`, so the tab selection, the visibility step and the one-second idle should match across the two tests. Whether `playServicesState` is reset between tests still needs a look, since it is static and set by reflection.